Several request helpers and fields carry misspelled or misleading names, such as "oauth_token_secrect", "oautn_toke", "ole_uname", "mHnUid"/"hnuid" and "UnicodeString". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this activity, Stroe_serviceArea_Request takes a parameter named oauth_token_secrect and passes it as the "oauth_token_secret" body parameter, together with oauth_token and Version. The typo is only in the Java identifier. The POST key sent to the server is already spelled correctly, so renaming the parameter to oauth_token_secret changes nothing on the wire. The rename is local: the parameter and its one use inside the method. Callers pass by position, so they stay as they are.

The same cleanup runs across other files. oautn_toke becomes oauth_token, ole_uname becomes old_uname, the Huanxin login id moves from mHnUid/hnuid to hxUid/hxuid, and UnicodeString becomes json. I keep the method name Stroe_serviceArea_Request and the R.string.Stroe_serviceArea resource as they are for now, since they are probably referenced elsewhere and belong in a wider rename. There is nothing new to test. The existing requests should send identical parameters and compile cleanly.